Many Robolectric test classes repeat the same startup boilerplate. Each one stores the "message" preference as true, launches MainActivity, and waits until it is on top with its page holder ready. Many also repeat a cast-heavy expression that reads the text of the latest dialog's message view. The copies have drifted apart: some check that the dialog is showing and some do not. The shared test host should offer one way to start the app as a user who agreed to push messages, and one way to read the shown dialog message. All test classes should use both.

The test classes all extend AppHost. Right now BrowsingTest has its own private started() that sets "message" to true, launches, and waits for the page holder. LoginTest, NotiSettingsTest, LanguageTest, WebWindowTest, LiveShoppingTest, ImageViewerTest, CrashReportTest and StartupPromptsTest inline the same three steps. PushConsentTest also has a private started(), but it is a different setup. It stores today's date as "pushAgreeCheckDate" rather than the consent flag. If I add a public started() to AppHost, that private method would not compile, since it cannot override a public method with weaker access. So I'll rename it startedAskedToday(), which says what its preference does.

For dialog text, the tests read the latest dialog's message. Some guard with instanceof CustomDialog, some with isShowing(), and some with neither. Those without a guard could throw while the poll runs, if the dialog is null or has no message view. I'll add shownMessage() to AppHost. It returns the message of a showing CustomDialog, or an empty string otherwise. An empty string fails both startsWith and equals against real text, so runUntil simply keeps polling.

In this file, two runUntil conditions become shownMessage() calls, and the TextView import goes away. The same cleanup applies to NotiSettingsTest, SettingsScreenTest and StartupPromptsTest. Where PreferenceStore is now unused, its import should be dropped too, though PushConsentTest still needs it. I change no test assertions, so the existing tests should pass unchanged. The main check is that they still pass, particularly the exact-text wait on the agreement message that includes today's date.